The smoke calculator screen crashes when the time or amount field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the screen should show the existing wrong-input message for whichever field is malformed and let the user fix it.

Right now, once both fields are non-empty, the handler in ToolSmokeActivity calls Float.parseFloat on time and acount directly. Any string that is not a parseable float throws NumberFormatException, and since nothing catches it the activity goes down. The empty checks above do not help, because a string can be non-empty and still not parse. The input widgets probably restrict the keyboard to numbers, but they still let through things like a bare decimal point.

I'll wrap each parse in its own try/catch, so the toast points at the field that is actually bad. For time I reuse tool_smoke_input_wrongtime, which is the same message the range check gives when timeF > 90 or < 0. For acount I use tool_smoke_input_wrongacount_1. Each catch returns early, and the rest of the flow stays the same. A test should feed "." into each field in turn and check that the activity shows the matching toast and does not crash.